The request-parameter classes still pull network type, device ID and package version from the old `com.game.usdk.xutils.tools` helpers (`NetworkUtil`, `LocalUtil`, the old `CommonUtils`). The codebase is consolidating these utilities into the shared `com.game.module.libs` library. The base parameters should get the same values from that library, so the old helper package is no longer needed here and all callers share one implementation.

Right now `GameUBaseParams` fills `dev` from the old `CommonUtils.getUnionDeviceId`, `nettype` from `NetworkUtil.getNetworkName`, and both version fields from `LocalUtil`. `GameUInitParams`, `GameUDeviceInfo` and the JS bridge are moving to the libs package at the same time. I'll point this class at the same places: `NetUtil.getNetWorkType` for the network, and the libs `CommonUtils` for the device ID and both version fields. That version uses `getVersionCode`, and `getVersionName` is being added to it. Keeping one import of `CommonUtils` avoids two classes with the same simple name, and `LocalUtil` goes away completely.

One edge case: `getNetWorkType` returns the `NetworkInfo` type name, such as "WIFI" or "MOBILE", and an empty string when nothing is connected. The old `getNetworkName` may have used different labels, so the server-side reading of `nettype` still needs a look. `getVersionName` returns "" when the package isn't found. I also need to check what type `getVersionCode` returns, and that it matches the type of `pkgVersionCode`. A test should pin down that `nettype` is "" when the device is offline, and that the version fields match the `PackageInfo` values.